Menu rows always show the generic placeholder image, even when the backend supplies a picture for a product such as Cheese Pizza. Each row should show the product's own picture once it loads, so customers can see what they are ordering.

Today each menu row's product_image view seems to stay on pj_menu_placeholder no matter what the backend returns. The product data probably carries an image reference that nothing loads into the row. I want the row adapter to start with the placeholder and then swap in the fetched picture when it arrives. Loading happens off the main thread, so it must not block the list from rendering. Recycled rows must not show a stale image from another product, and a missing or failed image should leave the placeholder in place. The fetch path and the adapter binding still need a look.

In the end-to-end test in MenuJobsTest I wait for the "Cheese Pizza" row to exist. Then I find product_image in the same row through the label's parent. I wait until its drawable is non-null and was not created from the placeholder resource. After that the existing builder and cart flow runs unchanged.